The camera button's click handler checks and requests the camera permission through helpers named `q.a.a_2.a` and `e.h.b.a_2.b`. Nobody can tell what these calls do. The handler should use clearly named permission-check and permission-request APIs and behave the same way, so the code is readable and maintainable.

Right now `CameraClickListener.onClick` collapses the actions menu and then calls `q.a.a_2.a(activity, CameraPermissionList.permissions)`. If that returns true, it opens the camera. Otherwise it calls `e.h.b.a_2.b(activity, CameraPermissionList.permissions, 0)`. The names are unclear. From how they are used, the first is probably a check that every listed permission is held, and the second probably a request with a request code. I want to call `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions` directly, which means importing `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils`. I could wrap them in a local helper instead, but direct calls are clearer. `ScreenEditorStorageClickListener` is getting the same treatment, so the two listeners stay consistent.

The request code of 0 has to stay, because the activity's permission-result handling probably matches on it. I also keep the ordering as it is: collapse the menu first, then either open the camera or request permission. A test should check two cases. When the permissions are held, `openCamera` runs and no request is made. When any permission is missing, `requestPermissions` is called with `CameraPermissionList.permissions` and code 0.